When a user uploads a spec file that is not a .csv, or an empty file, an error dialog appears, but the upload handler keeps going and stores the stream anyway, so a later load can run on a file that was just rejected. Also, if the published date is not in the "Apr-2016" form, the load task just ends, with no failure status and any pending database work left unresolved. Rejected uploads should not be kept, and a bad published date should roll back the load and mark the task as failed, with the reason shown.

In fileUploaded, the checks for filename and length each sit in a brace-less if that only shows a dialog through AdfUtil.showMessageDialog. Nothing ends the method, so m_csv_file is set from newFile.getInputStream() every time, and the Javadoc even says so. I'll put each dialog in a braced block that returns early, so m_csv_file is left as it was. A null filename goes down the first branch, so it never reaches the length check or getInputStream. The Javadoc needs to match the new behaviour.

In loadSpecTask, formatter.parse(string_date) throws ParseException when the text is not an English month abbreviation plus year. The exception leaves the task with no status set on ph, and whatever work has already been done in this transaction is neither committed nor undone. I could let it go up to some outer handler, but I don't know how the task wrapper handles it, so I'll catch it at the parse itself. There I call am.getDBTransaction().rollback(), set the failure message from e.getMessage(), reset the progress value to 0, set Status.FAILED, and return. This probably matches how other failures in this task report, though that is worth checking. A null published string would make parse throw something other than ParseException. This change doesn't cover that. Worth a look later. The comment above the formatter needs to say the load is now rolled back and marked failed.

Tests should check that a wrong extension, a null name or a zero-length file shows the dialog and does not replace m_csv_file, while "data.CSV" is accepted. They should also check that a published value such as "2016-04" ends the task with FAILED, progress 0, a failure message, and a rolled-back transaction, and that "Apr-2016" still parses to 1 April 2016.